When two buy previews exist at the same time, the one created first sends the later preview's source tag when it places an order, so orders get attributed to the wrong source. Each preview should report its own tag. Also, the struck-through original price loses the text's other paint flags, such as antialiasing.

Today sourceTag is a static field on BuyPreviewView, and the comment already admits that each new instance overwrites the tag that every instance passes to orderBuy. Whenever a second preview is built before the first one orders, the first preview sends the wrong tag. The cause is simply the shared storage. The fix is to make sourceTag an instance field so each preview carries its own value. I'm not adding a setter or a context-keyed lookup, because the value is already meant to belong to one preview. I should still check whether anything reads BuyPreviewView.sourceTag statically, since such code would no longer compile.

Separately, when a coupon applies, afterCouponView gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including antialiasing. OR-ing the new flag into getFlags() keeps the existing flags. One edge case is that the else branch probably doesn't clear the strike-through if the view is reused; that needs a look. A test should build two previews with different tags and check that each passes its own tag to orderBuy, and should also check that the paint flags after the coupon path still include the earlier ones.